The adapters use a backtick-escaped name, `object`, for loop variables and parameters. `object` is a Kotlin keyword, so the escaping makes the code awkward to read and easy to copy around. A plain, readable name is wanted, and behaviour must stay exactly the same.

In AlertsAdapter, getAlertCount loops over data with a variable named `object` and counts the AlertsViewModel instances. addItem takes a parameter with the same escaped name, skips it if data already contains it, and otherwise appends it, notifies the insertion at the last position and calls notifyLocation so the header above is refreshed. The recount loop in SmartBoxAdapter uses the same name too. Nothing is broken. The name is only a leftover that needs backticks because `object` is a reserved word. I'll rename it to item. That name is neutral, fits both the loop and the parameter, and doesn't clash with anything else in those scopes.

This is a rename of local identifiers only. The contains check, the smart cast to SmartBoxItemViewModel and the notify calls all keep their logic. One thing needs checking: Kotlin callers could pass addItem's argument by name as `object`, so I'll search for named-argument calls before renaming the parameter. Tests don't need new behaviour pinned. The existing counting and duplicate-skip tests, if there are any, should pass unchanged.